The settings row renderer is hard to read and review. Its interface and every helper it calls have short, meaningless names, so nobody can tell at a glance which calls draw text, which load a string or drawable, which add padding, or which set alignment. The same opaque names recur across many sibling composable classes. I want these names replaced with descriptive ones, consistently across the project, so the renderer's thirteen-plus branches can be understood and reviewed without tracing each helper. Rendering, arguments and behaviour must stay exactly the same.

SettingsRowContent implements an interface whose name is unclear, gy1, and its branches, selected by type, call into helpers with equally unclear names. The text branches call ya5.b with a string from t05.m(index, composer), or with a computed string such as index + 1 + "." or String.valueOf(index). The icon branches call k62.b with l21.E(R.drawable.…, composer, 0), wrapped in aq.X(ud3.R(c73.j, 10.0f, …, 14), alpha). The plural branch reads Resources via composer.consume(n9.c) and passes new z55(3). Each branch's logic is simple, but the names hide it, and even the file's own comment has to say "arguments given to ya5.b".

The need is readability, not a fault in behaviour. From the call sites I can infer roles. ya5.b takes a string plus a long run of defaulted parameters and the composer, so it is probably the text composable. t05.m turns an id into a string. k62.b takes a painter, so it draws an icon, and l21.E loads that painter from a drawable id. ud3.R applies padding in dp to c73.j, which looks like the empty modifier companion. n9.c is the local holding Resources, and z55 boxes a text alignment value. Sibling classes use the same types under the same opaque names, so I should give them the same new names there, such as TwoArgLambda, OneArgLambda, NoArgLambda, ScopedComposableFunction, PaddingDpModifiers and ModifierCompanion, rather than inventing new ones per file.

I rename the declarations themselves across the project instead of adding wrapper classes or aliases next to the old names. Wrappers would leave two names for one thing and add indirection to every composable call. Comments only at the call sites would go stale. A plain rename keeps every call byte-for-byte equivalent. I also update the comment that names the text helper so it keeps matching the code.

The holder of X, which this file uses to apply alpha to the padded modifier, is the one I trust least. The name CoroutineLaunch probably reflects other members of that class rather than this call. I leave the call as it is, but the naming of that class deserves a further look. Method names such as b, m, E, R and X stay unchanged here. Renaming them would touch many more call sites, so it is a separate step.

Nothing else may move. The trailing integers that differ between the default branch and cases 0 and 1, such as 24576 and 245758 against 0 and 262142, must carry over exactly. So must the 48 and 262140 masks in the numbered-label cases, the 56, 8 and 56, 12 arguments to the icon call, the alpha logic that sets 1.0f when index is 0, and the shouldExecute and skipToGroupEnd structure. The integer addition before concatenation in index + 1 + "." is untouched, so index 0 still yields "1.". Every other file that refers to the old names, including ComposeBlock, CallRouteLambda and ContactDetailsContent, has to switch in the same change, or the build breaks.

Because the rename does not change behaviour, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should render a few representative types and compare the output with the current output. That means a string-resource row, the "n." label for index 0 and 4, an icon row with index 0 (full alpha) and with a non-zero index, and the plural row. Any difference would mean an argument slipped during the rename.